The WebDAV browser's folder, listing and sort-order states are not readable as plain fields from the Java action code that uses them. A folder listing that comes back with no entries still reports its failure with the old error type, which no longer matches ErrorMapper or ListingState.Failed. Both need to line up so the browser builds and its failures stay consistent.

Right now currentFolder, listingState and sortOrder are ordinary Kotlin properties. Java only sees them through generated getters. DispatchedAction reads webDavBrowser.currentFolder directly as a field and passes the folder on to BrowserCommands.open, so I mark those three with @JvmField. I leave entryFilter as it is, since nothing on the Java side needs it as a field. I could change the Java callers to use getters instead, but the action code reaches into these states in several places, and exposing the fields is the smaller change.

The other half is in the listing load. When the PROPFIND Multistatus has null entries, the code still builds ErrorReport(ErrorKind.NOT_FOUND). ErrorMapper and ListingState.Failed now use Failure2 with WebDavError reasons, so this call has to match them. I build it the same way ErrorMapper does for its plain cases: reason NOT_FOUND, no status code, needsPassword false, and the same trailing 6. That last argument is unclear to me, but I keep it identical so the two paths agree. A test should check that a response with null entries produces Failed with reason NOT_FOUND, a null code and no password prompt.